Some mediator and news-flash code still copies parameters into final locals that only mirror the parameter and are used once, and stores a frequency check in a temporary before returning it. This clutters the code. It should read directly while keeping the same behaviour.

In BBBMediator, the frequency check computes whether System.currentTimeMillis() is greater than the stored FrequencyStartTime plus placement.frequencyInMs. It puts that result in a local, FreqTimerExpired, and returns it on the next line. loadPlacement copies params into a final requestParam, and its only use is the assignment to curPlacement.requestParams. The comment about final references for the runnable probably dates from when an anonymous class captured these values. In the code here nothing does, and Java can capture effectively final parameters anyway. So I return the comparison directly and assign params straight to the placement. The strict greater-than and the frequencyInMs > 0 guard stay exactly as they are.

BBBNewsFlash.loadNewsFlash has the same pattern with placementName and param, so I pass placement and loadString directly there too. The reportToMediator flag handling does not change. Behaviour should be identical. Tests on frequency expiry, for example around a 1,300,000 boundary, and on retries that reuse requestParams should pass unchanged.